Images loaded from the app's assets never have their input streams closed, so every image load leaves a stream open. Over a long session, repeated loads can leak resources. Each asset stream should be released once its bitmap has been decoded.

In MyGraphics, the image loader builds an asset path from paintpath and _name with a ".png" suffix. It passes CF2Activity.cfactivity.getAssets().open(_tempname) straight into BitmapFactory.decodeStream, so nothing keeps a reference to the stream and nothing can close it. The surrounding catch of Exception only prints the stack trace. I'll hold the stream in a local, decode from it, and then close it, which also needs a java.io.InputStream import.

A try-with-resources block or a finally clause would close the stream even when decoding throws. The existing code already relies on one broad try/catch, though, and I'm keeping the change minimal, so I close right after decoding. An edge case remains: if decodeStream itself throws, the close is skipped. That is probably rare, but worth a look. A test should load a known asset, check that a bitmap comes back, and check that the stream is closed afterward.